DonateScreenContent still types its coroutine scope as a3.z_2, an unclear short name. Related classes across the codebase are moving to the standard kotlinx.coroutines types. This class should use the standard CoroutineScope type as well, so that it stays consistent and readable. It should also keep accepting the same scope objects the callers already pass.

In DonateScreenContent, kind 0 is the add-server form. Its constructor takes a scope typed a3.z_2 and stores it in the content field. Later, the kind 0 branch casts contentValue back to a3.z_2 and hands it to the click handler. Other classes that hold the same scopes are being retyped to kotlinx.coroutines.CoroutineScope, among them LaunchLoadAction, ServerActionHandler, AnimatedVisibilityContent and LaunchCoroutineAction. If this class keeps the old name, it falls out of step with them.

I only change the declared type in the constructor parameter and in the cast. The field is already untyped, so it needs no change. Runtime behaviour shouldn't change, provided the scopes that callers pass are actually CoroutineScope instances. That still needs a look, because the cast would fail if any caller supplies something else. I also need to confirm that whatever receives coroutineScope in the kind 0 click handler accepts CoroutineScope. There is no logic change for a test to cover, so a compile plus a tap on the add-server button is enough.